The short-video play fragment no longer matches the image-loading and user APIs it calls. It builds its display options with calls that don't fit the options (a cache mode passed as a scale type), and it marks videos by liked state when collected state is wanted. It should build and behave correctly again.

Right now `displayOptions` is built with `setAnimate(true)` and `setScaleType(DisplayOptions.CacheMode.DEFAULT)`. Passing a `CacheMode` value to a scale-type setter is a mismatch, so the builder calls need to say what is meant. That means enabling in-memory caching and setting the cache mode through `cacheInMemory(true)` and `cacheMode(...)`. Animation is then no longer requested here, and I should confirm that is acceptable for the thumbnails. In the state check, `user.isLiked(videoBean.resourceId)` decides whether `videoBean.isNew` is set. What is wanted is the collected state, so that becomes `user.isCollected`. The null guard on `user` stays as it is. The comment next to that branch still talks about "liked", and it probably needs rewording or at least a look.

This appears to be part of a wider rename. Elsewhere, `DownloadStats.logItemDownload` becomes `sendDloadLog`, so every other caller of the old names probably needs the same update. A test should pin down that a collected resource sets `isNew`, that a merely liked one does not, and that the fragment builds with the new options.